When a blog detail screen opens for a blog that isn't in local storage, the screen fetches blogs from the server. If the blog still isn't there after that fetch, it keeps fetching again and again. The screen should fetch at most once and then stop.

In `setData(BlogId)` the screen fills the title, status and date views when it finds the blog record, probably when `mChatList` is non-null. Otherwise it calls `loadBlogs()`. The success callback of `loadBlogs()` saves each entry of `blogLists_calback` and calls `setData(BlogId)` again. If the server response doesn't include the requested `BlogId`, the lookup fails again and triggers another `loadBlogs()`. That gives an endless cycle of network requests and progress dialogs.

I'll add a `blogsLoaded` field on the fragment, set it to true in the success path just before calling `setData`, and only call `loadBlogs()` from the else branch while it is still false. I prefer this to having `loadBlogs` skip its call back into `setData`, because that call back is what shows a blog that does arrive. If the blog is still missing after one fetch, the views just stay unfilled. I still need to check what the error path of `loadBlogs` does. A test should pin down that a missing blog causes exactly one server request, and that a blog returned by that request is displayed.